On the timetable results screen, a failed lookup can leave the user stuck. If the server answers with a non-success HTTP status, or the response can't be processed, the spinner keeps running and no message appears. The user should instead see the usual retry dialog with a useful reason. Separately, an interstitial ad still loading when the user leaves the screen can pop up afterwards, and that should stop.

Both timetable requests in this activity only handle the `response.isSuccessful()` branch. Anything else falls out of `onResponse` silently, and the existing comment even says so: the spinner keeps running and no dialog shows. Inside the success branch, an exception while reading the body lands in an empty catch, with the same result. I'll give each request an else branch that calls `showErrorMsg` with `response.code()` plus `response.message()`, so the user sees the status. The catch will get a generic "Something went wrong". I'm reusing `showErrorMsg` rather than inventing a new path because it already backs the "No Route Found" case. It probably also deals with hiding the spinner and offering a retry, but I still want to check that it does. The stale comment has to be rewritten to match.

For ads, `interstitialAdFB` can still be loading after the activity finishes, so I'll override `onDestroy` to call `destroy()` on it when it isn't null, before `super.onDestroy()`. The same two fixes belong in the sibling result activities so they all behave alike. A test should fake a 500 response and a malformed body and check that the dialog appears with the status text.